When an order detail reply has no is_pay_deposit field, checking whether the deposit is paid crashes with a NullPointerException. A reply without the field should instead count as deposit not paid, so order detail screens keep working.

Every other field in this group of CarOrderDetailEntity has a default: deposit and xx_deposit start at "0.00", pay_type at "0", transcation_id at "". The exception is is_pay_deposit, which has none. isDepositPaid() returns the negation of "0".contentEquals(is_pay_deposit), and contentEquals throws NullPointerException when its argument is null. So any reply that leaves the field out probably keeps the Java default of null and crashes when the check runs. The existing doc comment even spells this out.

I'll give is_pay_deposit a default of "0", the same way its neighbours are defaulted. That keeps isDepositPaid() unchanged and makes a missing field read as not paid, which is the conservative reading. I could add a null check inside the method instead. But a default also covers any other code that reads the field directly, and it fits the pattern already used in this block. It still needs a look whether the JSON parser actually keeps field initialisers when a key is absent. The parser would also overwrite the default if the reply sends an explicit null, so that case may need its own handling. I'll update the doc comment to match. A test should check that a parsed reply without is_pay_deposit gives isDepositPaid() false, that "0" gives false, and that "1" gives true.